The fill-in-the-blank question view talks to the popup option menu through names that are unclear and do not match the menu library's public API: an unclearly named listener interface, short unclear methods on the popup, and a menu item type from a different package than the one the library's callback uses. It should use the library's real listener, menu item type and methods, consistent with other screens using the same popup. Separately, masking bracketed blanks can place masks at wrong positions when earlier blanks are replaced; masking must stay correct for any number of blanks.

Right now BlankQuestionView implements OptionMenuView.a_2 and overrides onOptionMenuClick with an app.menu.MenuItem parameter. It configures its PopupMenuView with x(1) and h(3, 0, 1, 2), and when a blank is tapped it builds a list of MenuItem entries from optionsList.get(selectedIndex) and hands them over with w(...) and i(v). These names say nothing about what they do, and the item type does not match what the me.kareluo.ui callback passes, so the override probably does not line up with the listener at all. I am moving to OptionMenuView.OnOptionMenuClickListener, OptionMenu, setOrientation, setSites, setMenuItems and show, keeping the same argument values so orientation, site order and anchoring stay the same. The comment adapter, the word-grasp presenter and the walkman presenter move to these names at the same time, so every popup user agrees; I still need to check the remaining files for leftover references to the old names.

The click handler keeps its behaviour: it reads getTitle() from the chosen item and calls fillBlank with selectedIndex, which the blank's click listener sets just before opening the popup. Titles are still trimmed when the items are built.

The second problem is in maskBlanks. It builds bracketPattern.matcher(text) directly over the text while the loop replaces each bracketed span with a mask and keeps an offset to map match positions onto the edited text. If text is a mutable builder, which it probably is, a matcher reading it live would see the edits as they happen, so later match positions would already reflect earlier replacements and adding the offset would shift them a second time; Android's matcher, though, reads a copy. The loop's offset logic is written for a matcher reading an unchanging copy. Matching over text.toString() gives it that copy, so I prefer that to rewriting the offset arithmetic.

Edge cases are text with no brackets, a single blank, and several blanks whose contents are longer or shorter than the mask, since only then does the offset matter. A test should mask text with at least two blanks of differing lengths and check each mask lands where its bracket was, and check that picking a popup option fills the blank at selectedIndex with the trimmed title.